Group operations such as looking up groups, sending scheme, name and description requests, and building contact sorts are reached through GroupManager in many callers across the app. The wanted outcome is that all of them go through GroupLogic, so group access has one consistent entry point.

SelectMsgPresenter imports com.baidu.hi.logic.GroupManager. When share-to-group mode is on (a non-zero groupId), it calls GroupManager.getInstance().getGroupById(groupId) to decide whether to offer the AI summary, which happens only when the group is found and its joinType is positive. The same singleton is used in ShareMultiContactTreeActivity, GroupSettingFragment, PersonalDataEdit and GroupMemberSelectAdapter. The switch moves all of them to GroupLogic together, so no caller is left depending on the old class.

Here I only change the import and the receiver of getGroupById. The null check and the joinType > 0 condition stay as they are. I am not adding a delegating wrapper in GroupManager, because a clean rename of the call sites is simpler than keeping two paths alive. I still need to confirm that GroupLogic.getInstance().getGroupById returns the same Group, with null for unknown ids, that GroupManager returned. A test should check that the summary stub appears only for a known group with joinType > 0, and not for a missing group.